The recharge view model still calls its LiveData, null-check, transformation and coroutine helpers through short, unclear names instead of the standard AndroidX and Kotlin APIs. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the named APIs. The screen's bindings and click handlers also expect the recharge list, the pay-button state and the close event under the names `rechargeItems`, `rechargeEnabled` and `closeEvents`, which the view model does not expose today. The screen should behave exactly as it does now, just through readable calls and with those names available.

Today `RechargeViewModel` does its work through helpers whose names tell a reader nothing. `i.e` and `i.d` do the parameter and expression null checks, and `a0` is the mutable LiveData type. `p0.h.b.f.K` maps the recharge list to the selected item. The two loaders start through `i0.a.a.a.v0.m.o1.c_2.Z` on a scope obtained from `p0.h.b.f.F(this)`. The mapper and the enabled check implement interfaces through the methods `a` and `p`, and the check reads values through `d()`. Other files in this migration already use the readable equivalents: `Intrinsics`, `Transformations`, `ViewModelKt.getViewModelScope` with `BuildersKt.launch`, and the Kotlin `Lambda`/`Function0` types with `invoke` and `getValue`. Leaving this class on the old names keeps it inconsistent with them.

The job is a one-for-one swap, not a rewrite. The `i.e` calls become `Intrinsics.checkNotNullParameter` and the `i.d` calls become `checkNotNullExpressionValue`, with the same message strings. `a0` becomes `MutableLiveData` and the mapping goes through `Transformations.map`. `SelectedRechargeMapper` implements `androidx.arch.core.util.Function` with `apply`. `RechargeEnabledCheck` extends `kotlin.jvm.internal.Lambda`, implements `Function0` and overrides `invoke`. The initial payment-method value becomes `CollectionsKt.emptyList()`, since the list is meant to start empty. I leave the logic inside the mapper and the check alone. The check still reads `recharges.getValue()` and `selectedMethod.getValue()` with the same conditions, so the button logic is untouched.

For the loaders I could keep the old `Z(..., 3, null)` shape with its default-mask arguments. That only carries the unclear calling convention forward. Instead I call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that constructs each loader and calls a `load(continuation)` method. This means `AvailableRechargesLoader` and `PaymentMethodsLoader` have to change with this class. Their constructors lose the null continuation argument in second position, and each needs a `load` entry point. That follows the same direction as the recharge confirmation, which now builds a `BalanceRefresher` and calls `refresh`. Both launches still start in the constructor and neither waits for the other, so the comment about either load finishing first stays true.

The binding names are the other part. I don't want to rename `recharges`, `isRechargeEnabled` or `mutableResult`, because other code probably still reads them; that needs a check. So I add `rechargeItems`, `rechargeEnabled` and `closeEvents` as extra fields pointing at the very same objects. `rechargeItems` is assigned from `mutableRecharges`. That field is created as a `SingleLiveEvent`, so I type the new field as `MutableLiveData`; I should confirm `SingleLiveEvent` extends it. `closeEvents` refers to the event the back button emits, which is `mutableResult`, so any back-button emission reaches it with no separate plumbing. Because these are aliases rather than copies, nothing can fall out of sync.

Edge cases stay as they were. `selectedRecharge` is null until a list arrives, and null when no item is flagged. `rechargeEnabled` is false while either source is missing, and it is recomputed whenever either emits. The binding layouts and click handlers still need a look, to make sure they reference exactly these three names.

A test should build the view model with fake use cases and pin down a few things. `rechargeItems` and `recharges` should be the same instance, and so should `rechargeEnabled` with `isRechargeEnabled`, and `closeEvents` with `mutableResult`. Payment methods should start as an empty list. `selectedRecharge` should return the first flagged item, or null for an empty list. `rechargeEnabled` should become true only once a recharge is selected and a payment method is present, whichever load completes first.